The flight code is hard to follow because its names say something else. The two static flags read as "music on" and "sound on", but they actually record whether the current map allows flying and whether the hero is flying. A static counter on the map scene is really the fly mode. The sprite "name" and "description" are the animation and image paths, and "getName2" is the display name. Please rename these so they say what they hold, without changing behaviour, save-file layout or script command names. Today it is too easy to mistake them for audio settings.

In the map scene, `Settings.isSoundOn()` gates enemy contact, picks between `rebuildAllSprites` and `rebuildSpritesWithPlayer` after NPCs or enemies are deleted, and drives `isFinished`. `enterFlyMode` and the `setFocusPlayerFly` script command set it to true and load `/fly.sprite`. Clearing flight sets it to false, but only when `canFocusAt` passes for the player's tile. `Settings.isMusicOn()` is what the `setMapCanFly` and `getMapCanFly` commands read and write, and `setFocusPlayerFly` checks it before flight may start. So neither flag has anything to do with audio. The static `counter` is set to 1 when flight begins and to 0 when it ends, so it is a fly mode. The class comment on `Settings` even calls them audio flags, and that is misleading.

The fix is a straight rename across every caller. In `Settings` the pair becomes `setMapCanFly`/`isMapCanFly` and `setFlying`/`isFlying`, with a comment that describes flight. `counter` becomes `flyMode`. In `Sprite`, `loadModel` passes its two strings to `setNames`, and they are clearly the `.sprite` and `.png` paths. So the fields, the setter and the getters become `animPath`, `imagePath`, `setPaths`, `getAnimPath` and `getImagePath`. `getName2` returns what the `setName` command stores and what dialogue shows before the colon, so `getDisplayName` fits. I could have added new accessors beside the old ones, but keeping both would leave the confusing pair in place for no benefit.

The main trap is the override. `NpcSprite` defines its own `getName2` returning a field called `pngPath`, which actually holds the person name it uses as a row key. If I rename only `ScriptActor.getName2`, the `NpcSprite` method stops overriding it. Then `findNpc`, `findRouteNpc` and the NPC save code would silently get `"??"` for NPC sprites. Both must move to `getDisplayName` together, and I'll rename `pngPath` to `personName` while I'm there. `setName` keeps its name, because the script command is called `setName`.

Persistence must not shift. The menu's settings save writes the map-can-fly flag as the third boolean and reads it back in the same slot, so only the accessor name changes there. In the map scene, each NPC writes its label, display name, animation path and image path in that order, and each plain sprite writes its two paths before the origin and frame. I'll keep those orders exactly, so existing saves still load. Script command strings such as `setMapCanFly`, `getMapCanFly` and `setFocusPlayerFly` stay as they are, since game scripts call them by name.

While I'm here I'll tidy the parameter names called `anObject` in `indexOfNpc`, `findNpc`, `findRouteNpc` and `removeScriptTile` to `name`. I'll also rename the `loadModel` parameters and the local names in `ScriptActor.handleCommand`. None of this changes logic. I still need to check the other files I haven't touched for remaining uses of the old `Settings` and `Sprite` accessors, since a missed caller simply won't compile.

A test should pin down several behaviours. First, a save/load round trip produces the same bytes before and after. Second, enemy contact on the player's tile is skipped while flying and fires when not. Third, `setFocusPlayerFly(true)` does nothing unless `setMapCanFly(true)` ran first. Fourth, `findNpc` still finds an `NpcSprite` by the name given through `setName`. The last one guards the override.